Two helpers in the base activity crash with a NullPointerException. Setting a screen's title fails when it runs before the title view has been looked up. The icon toast fails on newer Android, where a plain text toast has no view to decorate. Both should work, and the toast should show as plain text when no view exists.

setTitleText calls titleView.setText directly. titleView is probably assigned somewhere in setup, but when a subclass sets its title before that runs, the field is still null. The simplest fix is to look up R.id.titleView lazily inside setTitleText when the field is null. That way I don't depend on the order in which subclasses call things. If the layout has no titleView at all, this still fails, and that is correct, because there is nothing to set.

showIconToast casts toast.getView() to LinearLayout and rearranges it. On Android 11 and later a text toast returns null from getView. I'd rather not build a custom view or drop the icon path everywhere. Instead, when the view is null, I show the toast as it is and return early, so the user still gets the text. A test should check that the login and car flows, which call these helpers, no longer throw, and that ShadowToast records the text.